The per-PSP request models each name the same data differently. The terminal serial number is called imei for Parsian and Sepehr, and the voucher fields appear as track, track2Data, codeChargeSite, operatreCode and reqStan. That makes the mappers confusing and easy to get wrong. The models should use the shared names, such as serialNumber, track2, operatorType and stan, so the mappings read as straight copies.

The configuration mappers pass ConfigurationReqModel.serialNumber into the imei parameter of PAConfigurationReqModel and SepehrConfigurationRequestModel. The Sepehr doc comment even says the serial number "is sent as imei". It is not an IMEI. The new Parsian configuration code reads reqModel.organisedSerialNumber, so the Parsian model's field is now called a serial number. This file therefore has to switch to serialNumber = serialNumber for both Parsian and Sepehr, and the Sepehr comment needs rewording. The voucher mappers are getting the same kind of renaming: track2, operatorType, date, time and stan in place of each PSP's odd name.

While I'm here, toPardakhtNovinModel becomes internal. It is probably only called inside this module, but I still need to check for callers outside it. Renaming the model properties breaks any other code that refers to imei, so the model classes and their users need a look. A test should build a ConfigurationReqModel and assert that the serial number lands in serialNumber for both Parsian and Sepehr, and that stan lands in Sepehr's stan.